The main screen's traffic-laws section carries a misspelled name, "trafficLowsTypes", through the UI state, the view model, the adapter item and the composable. The misspelling makes the code harder to read and search. It should be spelled "trafficLawsTypes" everywhere.

Today MainContentTrafficLaws takes the list of TrafficLawsTypes from the screen state as trafficLowsTypes. It passes that list to the TrafficLaws composable under the same misspelled parameter name, and forwards onNavigateToPddList and onNavigateToPdd unchanged. The "Lows" spelling starts at the state field in MainContract and runs through the view model's initial state, this adapter and the composable. Inside TrafficLaws it is also used in the lazy row's items count, the key lambda, and the call to TrafficLawsItemContent.

I'm renaming to trafficLawsTypes in every one of those places at once, because a named argument only compiles if it matches the parameter's name. The KDoc mention needs the same fix. Nothing about behavior changes: the list contents and the item keys stay as they are. Compiling alone does not show the rename is complete, since the compiler does not check the KDoc mention. I should still search the project for any other uses, such as previews or tests, that need the new name.